The Help menu only shows flat actions. We want a submenu listing the available documentation, and an entry that stands for a whole submenu should appear as a nested menu, not as a single item. Users need to reach each document directly from Help.

Right now the HelpMenu constructor walks getMenuActions() and calls add(action) on every entry. That works for plain actions, but an action that represents a group of items, such as a documentation list, comes out as one flat menu item. The menu needs to tell the two kinds apart. MetaAction already describes a submenu and can build one through createMenu(), so I check each action with instanceof. A MetaAction gets its built menu added, and anything else keeps the existing add(action) path.

createMenu() can throw MetaActionException. I catch it and print the stack trace so one broken submenu does not keep the rest of the Help menu from being built. The failing entry is simply left out. Other files probably have to supply the documentation MetaAction among the menu actions, and that still needs a check. A test should confirm that a MetaAction shows up as a nested menu, that ordinary actions still appear as plain items, and that a failing createMenu() leaves the other entries in place.